The gift observer loads the pack icon into the gift view through Glide classes and methods with unclear short names. These include f_2, b_2, h_2, E, s and A, plus two helper classes that wrap the fade options. The code can't be read or maintained, and it no longer lines up with neighbouring code, which is moving to Glide's public API. The icon should still load into the gift image with a 300 ms cross-fade. The same icon should still load, blurred and with the same fade, into the background image.

Today, when the observed EffectRes is non-null, GiftResObserver stores it as the view's pending resource and builds two Glide requests from it.getIconPath(). The first gets a fade transition: FadeTransitionOptions with its r field set to a CrossFadeFactory(300, false). That request loads into view.giftImage. The second gets the same kind of fade plus BlurTransformation, applied through s(..., true), and loads into view.bgImage. Every Glide call goes through names like b_2.f, m, E and A, so a reader can't tell what each step does.

I'll rewrite both chains against the public Glide API: Glide.with(view).load(...), transition(...) and into(...). I'll use DrawableTransitionOptions with a DrawableCrossFadeFactory built at 300 ms, and transform(new BlurTransformation(view)) for the background. The Builder defaults cross-fade to disabled, which probably matches the old false flag, but I should confirm that. I considered keeping the two fade helper classes and only renaming the Glide calls. They exist only to poke a field on the options object, and DrawableTransitionOptions already does that job, so I'm dropping them.

One behaviour difference needs a look. The old s(transform, true) call probably passed an "is required" flag. transform() from the public API may treat that flag differently, so I need to check that the blur still applies when the image isn't a bitmap. This only works once BlurTransformation extends BitmapTransformation and overrides transform and updateDiskCacheKey, and that change is happening alongside this one. GiftReceiveDialog makes the same move with GranularRoundedCorners. A test should check two things. With a non-null resource, both images load the icon path with a 300 ms cross-fade, and the background is blurred. With null, pendingRes becomes null and no load starts.